Passing a string tag that StringManager does not know to the image-info two-button dialog's resource setters, with the tag flag set, currently crashes the app. An unknown tag should instead leave the dialog's existing text untouched, the same way an unknown image name is tolerated.

In both the set and the add paths for the image-info two-button dialog, when in_is_tag is true the code calls StringManager.searchStringInst(in_str) and reads .str on the result directly. When the tag is unknown, the lookup probably returns null, which would explain the NullPointerException that takes down the caller. I could substitute in_str itself or an empty string, but either would overwrite the button or body text with something meaningless. Returning early keeps whatever the dialog already shows, so that is what I'll do.

The same guard belongs in both places. In the set method it comes before the switch on in_res_type. In the append method it comes after the existing early return for in_res_type == 1. The test should call both the set and the add methods with the tag flag and an unknown tag. It should then check that the OK button still reads "Yes" and the text view still reads "Play again?".